The props log request in the "my" module no longer matches the service API. The log bean is now `RecordLogBean`, and the props log endpoint expects a page size as well as a date range and page number. The request needs to build again and fetch pages of a consistent size.

`propsLogsRequest` imports `app.bean.RecordLog` and calls `getPropsLogs(dateRange, page)` through `UserRepository.instance.userServiceOf()`, then hands the call to `executeRequest`. The bean class is now `RecordLogBean`, and the service method takes a third size argument, so this file no longer lines up with its dependencies. I import `RecordLogBean` under the alias `RecordLog`. That keeps the return type `ApiResponse<PageBean<RecordLog>>` and its callers untouched, instead of renaming every use.

For the size I pass 20. `sublogsRequest`, `columnSublogsRequest` and `selectionTicketLogsRequest` use the same literal, as does `loadQrCode` in `UserRepository`. I keep it a literal to match them rather than exposing it as a parameter, which would ripple into callers. `dateRange` and `page` still pass through unvalidated. A test should check that the service receives `(dateRange, page, 20)` and that the response is returned through `executeRequest` unchanged.